When a ticket check covers several rows with the same ticket type code, the saved check data is wrong. On numbered tickets, a detail row can get the "last check time" of a different type if codes are interleaved, such as A, B, A. On unnumbered tickets for the own account, every row produces its own master record and its own detail. Other unnumbered paths also give separate details per row. The wanted result is one master record and one detail per ticket type code, with quantities summed and each numbered row carrying its own type's last check time.

In the numbered-ticket loops, both for the counterpart account over yhcqpz and for the own account, the code keeps an ArrayList a of ticket type codes already seen. It also keeps a single Timestamp s. When a new code appears, it creates the PzjczbDTO, looks up the previous check time into s and records the code in a. Every detail row then gets s as its scjcsj. So s always holds the time for the most recently introduced code, not for the code of the current row. With interleaved codes A, B, A, the third row is stamped with B's time. The existing comment even says s belongs to "the most recent new code", which is exactly the bug.

For that part I want a per-code memory without reshaping the loop. The style here is already parallel ArrayLists. So I add a second list t that receives s at the same moment the code is appended to a. A detail row then reads t at a.indexOf of its code. Since a only ever gets a code once, indexOf finds the right slot. The time lookup still runs only once per code, which matters because CommonUtil.getNewTime hits the database. Calling it per row would also fix the value but would add queries for no gain. A Map would be cleaner, but it would diverge from how a is used in the same block.

The unnumbered side has two different problems. In the own-account code-2 (whczjList) and code-3 (yhspList) loops, a PzjczbDTO is built for every row. The inline comment admits this gives two master records for two rows with one code. The counterpart-account unnumbered loop already deduplicates masters with an a list. I bring the own-account loops in line with that: a local a per loop, and a master only for a code not yet seen. Separately, the detail (WhjcmxDTO) lists in all the unnumbered loops get one entry per row. What I want is one entry per code with the quantity summed. I add a small static helper that scans a detail list for an entry with the same pzzldm. If it finds one, it adds the row's sl to it and reports true, and the loop continues before querying the previous check time or building a new detail. The first row of a code still goes through the normal path, so its scjcsj and other fields come from that row.

Some edge cases need care. The helper casts every element to WhjcmxDTO and calls equals on prev.getPzzldm(). That assumes each target list (whpzjsList, whjcmxList, yhspJcmxList) holds only those DTOs and that codes are never null. I still need to check what type getSl returns. The sum is only correct if it is numeric; if it is a String, the + would concatenate. I should also confirm that each list is filled only by its own loop. Otherwise rows from an unrelated section with the same code would merge across sections. In the loop around the point where czsj and ztbs are set on whczjlmxDTO, the merge check comes after those assignments. That is fine as long as the row itself is also kept elsewhere, but it is worth a look.

Merging means fields other than sl on later rows, such as a remark, are dropped for the detail. The first row's values win. That matches the intent of one detail per type. Nothing outside the file needs to change, since the helper is private and the DTOs already have the setters used.

Tests should pin down three cases. First, numbered rows A, B, A each get their own code's last check time. Second, two unnumbered own-account rows with the same code yield one PzjczbDTO and one detail whose sl is the sum. Third, distinct codes still produce separate masters and details in each of the counterpart and own-account paths.